We are moving the app from the old support libraries to AndroidX, and the forex base activity's title bar setup does not build against AndroidX. It still imports the support-library ActionBar and Toolbar and drives the bar through single-letter calls such as b(), a(false) and a(16), whose meaning is unclear. Every forex screen that uses this base class relies on this custom title bar. It needs to compile against AndroidX and behave exactly as before, and it should read as ordinary, maintainable ActionBar code.

Right now initTitleBar gets the bar through b() and, if it is non-null, calls a(false) and b(true), builds MATCH_PARENT layout params, and inflates layout_forex_title_bar. It then calls a(16) and a(customNav, params), casts the view's parent to Toolbar to zero its content insets, and reads the custom view back with a(). Next it looks up the title, back and share views, and it takes editView from the activity's own views. Then it calls b().a(0.0F), re-reads the custom view, and last looks up the symbol view. The imports point at android.support.v7. None of this matches the AndroidX appcompat API.

I map each call by its argument shape and where it sits in the sequence, matching how the sibling base activities are being converted. b() becomes getSupportActionBar(). The false/true pair becomes setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). The int call becomes setDisplayOptions(16). The view-plus-params call becomes setCustomView. The no-argument View getter becomes getCustomView(), and the float call becomes setElevation(0.0F). I could swap 16 for ActionBar.DISPLAY_SHOW_CUSTOM, as the asset manager activity does. I keep the literal so the change stays a straight translation and matches BaseActivity. I also leave the rest of the flow alone: the Toolbar cast, the final re-read of actionBarView before symbolView, and editView coming from the activity's views rather than the title bar.

The imports move to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar, alongside the same migration in the other activities. A test should open a forex screen and check four things: the custom bar is showing, the title, back, share and symbol views resolve, the bar has no elevation, and the insets are zero.